The PIN and facility dialog tests in the security screens test class repeat the same block over and over: one typing call per password field, each with a hand-written index. The change-SIM-PIN, change-UT-PIN, facility-password and empty-field tests all have this. It is noisy, it hides what each test is really checking, and an off-by-one index is easy to miss. I want each test to state the values it enters into a dialog's password fields, in field order, in a single readable step, while keeping exactly the same behaviour.

Each dialog test in this class currently takes the `fields(dialog)` list, which holds every `JPasswordField` found in the dialog. It then calls `type` on `get(0)`, `get(1)` and `get(2)` in turn. The change-SIM-PIN and change-UT-PIN tests enter the old PIN and the new PIN twice. The facility test enters the network password, "222222229" and "22222222", and afterwards checks that the second field holds only 8 characters. The empty-field test types into just the first two fields and expects "Please fill in every field." None of this is wrong. It is only repetitive, and the indices are the part most likely to slip when someone copies a test to make a new one.

I'll add a private static helper next to `fields` and `combo`. It takes the dialog and a varargs list of strings, and types the i-th value into the i-th password field, starting from the first. It declares `throws Exception` because `type` may throw it, and the test methods that call the helper already declare it. The order of calls stays the same as today, and `fields(dialog)` is looked up fresh on each iteration just as the inline calls did. So the helper is a faithful replacement and not a change in behaviour.

I considered passing the field list itself, or building a map from label to value. The label idea would need knowledge of the layout that these tests don't rely on now, and it reaches beyond a tidy-up. Positional varargs match what the tests already assume and keep each call to one line. A partial fill is important. The empty-field test depends on giving fewer values than there are fields, so the helper must fill only as many fields as it gets values for and leave the rest untouched. It does that by looping over the values, not over the fields. If a test passes more values than the dialog has fields, `get(i)` will throw, which is a reasonable loud failure in test code.

No production code changes. The checks that follow each fill stay exactly as they are, including the 8-character length check on the facility dialog and the message and still-showing checks in the empty-field test. These tests serve as their own verification: each should pass as before. In particular, the truncated facility entry and the partly filled PIN dialog show that the helper keeps the field ordering and the partial-fill behaviour.